When the basketball activity is destroyed, the banner-ad refresh timer that starts at launch keeps running. Its thread outlives the activity and keeps requesting ads for a screen that no longer exists. Destroying the activity should stop that timer and let its thread end.

In onCreate, the activity creates a Timer as a local variable and schedules a MyTimerTask on it. With delay 0 the first run comes right away, and later runs follow every 60000 ms to refresh the banner. Only myTimerTask is stored in a field. The Timer goes out of scope at once, so nothing can cancel it later. onDestroy just calls super. The Timer's background thread therefore lives on after the activity is gone. I could cancel the task alone, but that leaves the thread alive. Keeping the Timer in a field and calling cancel() on it in onDestroy, before super.onDestroy(), ends the thread.

There is an edge case: the timer is created only on the path that sets up the banner, so myTimer can be null, and I check for null before cancelling. The test should build the activity, find the newly started thread whose name begins with "Timer-", and check that it is alive. It should then destroy the activity, join the thread with a timeout, and assert that the thread has died.